Unblocking someone who was never a friend puts them in the wrong place. If I block a colleague I have not befriended and later unblock them from the block list in settings, the phonebook treats them as a friend, even though they are not one. They should go back to being someone I can add, as they were before the block. A test should cover this non-friend case: block, unblock, then check that the server no longer has the relation and that the phonebook row still offers "Add".

When a "blockFriendByUserId" call succeeds, BlockActivity dismisses the loading dialog, looks up the contact with RealmHelper.getPhoneBookByEggId, clears mBlock and always sets typeFriends to 1. Its comment says this follows how ChatPMActivity marks a friend. That is only right if the blocked contact was a friend. Blocking also works on plain directory contacts. For those, unblocking turns them into a friend locally, so the phonebook relation is wrong until something refreshes it.

The record already knows its real relation, so the fix is to use contact.isFriend() and set type 1 for a friend and 5 for someone to add. I could leave the type alone instead, but a blocked contact probably has its type changed somewhere else, so restoring it on unblock is safer. Deriving it from isFriend also keeps the current friend behaviour. I still need to check that isFriend() stays accurate while the contact is blocked and is not itself tied to the type value. I'll update the comment so it names both outcomes.

The existing blockListAndUnblock test befriends both accounts, so it never hits this case. I'll rewrite it so only a blocked entry is seeded for E1001 toward Malee, through StubServer.Friend, without befriending. The test logs in, waits for the phonebook tab to show "Malee Srisuk|Add" among rows of type 5, then goes to settings and unblocks her. It should check that the server drops the relation entirely, not just clears block, that the block list is empty, and that the tab still shows her with "Add". Building the map needs HashMap, Map and the StubServer import.